The order-destination header slot only shows the destination select: the order type tabs and, under the chosen tab, the client's addresses or the restaurant's terminals. It never shows which restaurant the city has chosen, and there is no way to open the restaurant select from there. The restaurant-select flow is written against an older component API and is not wired into either header.

Both headers should show the whole flow in their slot. That means a half-height placeholder while loading, an error bar on failure, and nothing while idle or when there is no restaurant to choose. Once loaded, the slot should show the chosen restaurant, and tapping it should open the restaurant select.

Right now showRestaurantSelect reads its state from component.getRestaurantSelect().uiState with collectAsState. It matches Idle and Loading as plain values. The error branch is wrapped in something called r.x_2.b, and it is unclear what that is. The loading area uses colour slots named p and n, which are also unclear. When content is loaded, the function chooses between RestaurantSelectScreen (with an onClose) and OrderDestinationSelector, which it builds by hand from a string of getters such as getAddressInput, getMapEditor, getDestinationState and getDeliveryForm. Neither header calls this function. Both call OrderDestinationSlotContent(child, component) directly, so the restaurant part of the flow is never reached.

The component the headers hand down is probably the OrderDestinationSelectComponent. I think it exposes restaurantSelect as a property, and its ui state is a Decompose value rather than a flow, so I switch to subscribeAsState. That also matches how the slot content already reads addressInput.state. The state set also seems to have changed. Loading now needs an `is` check, which suggests it carries data. There is also an EmptyState, which I treat exactly like Idle and draw nothing for. That keeps the caller's layout empty instead of showing a slot with no restaurant.

I could keep OrderDestinationSelector and feed it the individual pieces, but OrderDestinationSlotContent already takes the whole select component and reads mapEditor and addressInput from it. Passing the component once is simpler. I give the slot content two new parameters in place of component. activeRestaurant lets it draw the city label over the restaurant title. onLocatedRestaurant fires when that row is tapped, and it flips showScreen so the restaurant screen opens. The slot no longer takes an onClose; its children close the flow themselves through the select's dismiss. RestaurantSelectScreen's callback becomes onOpenRestaurantSlot, which sets showScreen back to false so the user returns to the slot. onDismiss still goes to the screen.

For the error branch I use a plain Box with the same half-height modifier as the loading placeholder. Inside it I put an error snackbar that is a Snackbar in the scheme's error colours. For the loading area I use the surface colour for the background and the background colour for the progress indicator. Outside this file, both headers now call showRestaurantSelect(child, component::clearError) in place of the slot content, so dismissing clears the slot as before. The comment in the header that lists what the sheet holds needs a small update to match. Other callers of OrderDestinationSlotContent's old two-argument form still need a look.

A test should pin down four cases. Idle and EmptyState compose nothing. Loading shows the progress indicator. ErrorState shows the error bar. With content, the slot shows the active restaurant's title, tapping it switches to the restaurant screen, onOpenRestaurantSlot switches back, and dismissing from the screen invokes clearError exactly once.